The SoundCloud tab button on the touch-screen player does not follow the music-online setting. Turning SoundCloud on or off in the settings should show or hide the tab after the settings are applied, so the screen matches the configured music source.

Right now updateControlButtons decides the visibility of the music-player and scan-style buttons from ElveRioPlayerApplication.musicPlayerEnabled and scanEnabled. The settings loader probably never keeps these fields in step with the music-online setting. The state it does maintain appears to be musicOnlineFlag and soundcloudEnabled. I plan to read those two flags directly and delete the stale fields. I prefer that over adding code to keep the old fields in sync, because two parallel flags for one setting would drift apart again. Deleting the fields also means every other reference to them has to go, so I need to search the project for remaining uses.

The test should run through the real path. It writes key_music_online_status, calls RemoteConfig.applyAllSettings, then rebuilds TouchScreenV2Activity, because the visibility is computed at setup. It should check btnTabSoundCloud for both directions: status 2 gives VISIBLE, then status 0 gives GONE. That proves the button actually hides and not just that it appears. Which of the two booleans drives btnTabSoundCloud still needs a look.